When there is no network, the edit table message screen shows its no-network toast from inside an Observable that runs on a background io thread. Showing a toast off the main thread can crash or fail to appear. The warning should show reliably on the UI thread in both places.

In EditTableViewMessageActivity, two Observable creation blocks check network availability. When the check fails, they call ToastUtil.showNoNetwork straight from the emitter body and then call emitter.onComplete. The comment I'm adding notes these blocks are subscribed on an io thread. So the toast is built on a worker thread, which probably has no Looper. That likely throws, or the toast never shows. I should still check the subscribeOn calls in the rest of the file to confirm both chains really use io.

The simplest fix is to wrap each toast call in runOnUiThread. That leaves the reactive flow untouched, and onComplete still fires right away on the io thread. Another option is to emit an error and handle it in a main-thread observer. That would change the stream's behaviour and every subscriber, so I'm not doing it. Since runOnUiThread only queues the toast, it may appear after completion, which is fine. A test should force the no-network branch and check that the toast is posted on the main thread, with no exception.